The request subclasses don't agree with their shared base class about what the overridable methods are called. The same slot goes by several names: the string slot in EventRecordRequest is getMethod, while elsewhere it is getApiVersion or getRequestTag. The stored event record's fields have also been renamed. EventRecordRequest needs to match the base class's current method names and the record's current field names, so it compiles and keeps sending stored events exactly as before.

EventRecordRequest still overrides a set of methods by their older names: getMethod, getParams, getType, onFailed, reportFailed, isPersistent and getAppKey. It also reads record.url, record.content and record.json. The sibling requests are moving to one shared vocabulary. AdSourceRequest goes to getUserAgent, getExtras, getRequestType, handleError and isJsonResponse. TimedRequest and NativeAdLoadRequest map their own differently named methods onto the same names, plus getSessionToken and reportError. So the base contract is probably settling on those names, and with @Override on each method this class will not compile until it follows. The record's url, content and json fields appear to be data, value and extra now. I'll confirm that against the record class rather than assume it. type is still read as before.

This is a pure rename, so every return value stays as it is. getUserAgent, getExtras and getSessionToken return null. getRequestType returns record.type and isJsonResponse returns true. handleError and reportError stay empty. getUrl now returns record.data. getHeaders and getBody read the JSON-ish content from record.value, and getBody builds its JSON from record.extra. I'd rather not layer compatibility shims over the old names, because @Override only passes when the names match the base class exactly. Other callers of the old names, and other subclasses not covered here, still need a look. A test should check that a stored record produces the same URL, headers, request type and body as before. That includes the gzip branch, which is chosen by the marker check on value, and the fallback when extra is not valid JSON.